The updater window's progress bar never moves while an update downloads, so users can't tell whether anything is happening. The download can also fail outright when the update folder under the application directory doesn't exist yet. The progress display should refresh during the download, and the download should work on a fresh install.

The constructor builds a timerListener that reads progressBar's value and reacts when it reaches 100. However, nothing ever runs it; its own comment says it isn't attached to any timer. When the user confirms the dialog, only the downloadTask thread starts, so the bar never repaints. I'll start a javax.swing.Timer firing every 100 ms with that listener just before the download thread starts. A Swing Timer calls the listener on the event dispatch thread, which is where progress bar updates belong. That is a better fit than polling from the worker thread. Once the value is at or above 100, the listener probably stops or finishes things; that still needs a look so the timer doesn't keep firing forever.

The download writes to appDir + "/update/newam.zip". Creating the file stream fails if the update directory is missing. Calling mkdirs on the target's parent before writing covers that, and it's harmless when the directory already exists. A test should check that the download succeeds with no update directory present, and that the bar advances while it runs.